Deleting received gifts from the server doesn't work with the shared Highway request flow. The per-gift delete callback doesn't match the callback contract that service requests now use, so the request body never gets the gift id and neither outcome reaches the callback. Each gift's delete result should be handled, and the batch should hand its gifts out and clear `retrieving` once every delete has finished.

`DeleteGiftsCallback` implements `HighwayDependencies.RequestCallback`, but its methods are still `onDeleteFailed`, `onDeleteSucceeded` and `addParams`. `sendRequest` fills the body through `onPrepareBody` and reports outcomes through `onSuccess` and `onFailure(message, response)`. `SendGiftCallback` is already moving to `onPrepareBody`. I'm renaming the three methods to that contract rather than adding an adapter, so every service callback keeps one shape. The completion step calls `growGifting.notifyHandInSucceeded(gifts)`. I'll switch both completion paths to `handOutGifts(gifts)`, which is probably the path the rest of the gifting code now expects, though that still needs a look.

The counting logic stays the same. A failure still calls `notifyHandOutFailed` and still decrements `remaining[0]`. At zero or below, it hands out the gifts and sets `retrieving` to false, so one failed delete can't leave the batch stuck. `onFailure` can get a null response when Highway isn't initialized, and this callback never reads it. A test should drive a batch with mixed successes and failures. It should check that `giftId` goes into the body, that the hand-out happens exactly once after the last response, and that `retrieving` ends false.